The image-upload chain in AddService2Activity no longer compiles. The explicit type witness on RxLifecycle.bindUntilEvent no longer matches the method's type parameters. This call and the identical ones in other activities need to build again, still tearing the work down at DESTROY.

Right now the chain shows a loading dialog on subscribe and subscribes on the main thread. It then composes RxLifecycle.<Object>bindUntilEvent(lifecycle(), ActivityEvent.DESTROY) before observing on the main thread. The explicit witness supplies one type argument. The bindUntilEvent in use probably declares two: the stream's element type and the lifecycle event type. In Java, an explicit type-argument list must match the method's type-parameter count. So a single Object fails to compile even though the arguments themselves are fine.

The smallest fix is to give both arguments, <Object, ActivityEvent>. That keeps the witness, so the transformer stays typed to Object and matches the Observer<Object> further down. Dropping the witness could instead leave inference with nothing useful to go on inside compose. Behaviour does not change: the stream is still disposed at ActivityEvent.DESTROY. The same one-line edit is needed in AuthOrgActivity, SelectCredentialActivity and InfoTempEditActivity. There is nothing to unit-test here beyond a successful compile.